SegmentedPath has redundant casts that add noise and may trigger lint warnings. One is a downcast of each list element to PUPointF where only a PointF is needed. The other is an explicit float cast on a value used as a y coordinate. Remove them so the code reads plainly, without changing how bounds or bucket indices are computed.

In the bounds computation, SegmentedPath casts each element of points to PUPointF and then assigns it to a PointF variable. Only x and y are read, so the downcast adds nothing. If the list's element type is PointF or a subtype, the plain get works directly. I should confirm the declared type of points before dropping it, and probably keep the generic PointF list, because a raw list would make the unqualified get fail to compile. Removing the cast also stops a ClassCastException if a plain PointF ever ends up in the list.

In the crossing-point scan, endBucketY wraps Math.max(aPt1.y, aPt2.y) in a float cast. The start row is computed without one. Those y fields are probably floats, so Math.max already returns a float and the cast is a no-op. The bucket index stays the same. A test should check that computed bounds and bucket ranges stay identical for paths crossing the top and bottom edges. Other files in this cleanup drop similar redundant activity casts.